Calls made on the result of an ObjectConverter cast (tryCast, cast, as, convert) are wrapped in redundant parentheses throughout the codebase. This makes simple statements noisy and harder to read. The wanted outcome is the same expressions written without the extra grouping, with no change in behaviour.

In HtmlTokenizer, the encoding-reset path and resetTo each wrap the result of ObjectConverter.tryCast(sink, ...) in parentheses before calling setEncoding or setText. Method invocation and member access bind left to right, so the parentheses change nothing: tryCast(...).setEncoding(encoding) already parses as a call on the returned object. The same pattern shows up in the mail header builder, the property stream and resource reader, MarkupTextWriter.setHandler, OleFormatDetector.hasMessageClass and HtmlMarkupWriter's EncodingWriter accessors, where each accessor even splits the opening parenthesis onto its own line.

I'm removing only the grouping and leaving the cast targets, conditions and arguments as they are. Any null result from the casts behaves exactly as before. I'm keeping any parentheses that do affect meaning, such as the explicit (Object) cast in the property stream. Because the change is purely syntactic, existing tests should pass untouched. A compile and the current suite are enough to pin it down, with no new test needed.